IntentLauncher is hard to read and maintain because it relies on unclear short type names (v_2, f2.l_2) and single-letter methods. It should use the named AndroidX task stack builder and OneSignal notification-opened handler, like the surrounding code, without changing what it does.

Right now launchInNewTask does three things. It overwrites the intent's flags with SINGLE_TOP | CLEAR_TASK. It builds a task stack from the application context through v_2, calling a(intent) and then c() to get an Intent array. Finally it calls startActivities on the application context. The class also implements f2.l_2, and it is unclear what that interface is. Nearby classes (AppController, DefaultCallbackStub, BaseStubAdapter) are moving to com.onesignal and androidx types in the same pass, so I want IntentLauncher to match them.

I read a as addNextIntentWithParentStack and c as getIntents on androidx.core.app.TaskStackBuilder, built with TaskStackBuilder.create. The interface is OneSignal.NotificationOpenedHandler. I leave the flag line and the startActivities call as they are. I still need to check that the class's handler method matches NotificationOpenedHandler's signature. AppController registers these handlers, so it has to compile against the same types. A test should check that startActivities gets the parent stack plus the target intent, with the target carrying exactly the flags set here.